On the band request screen, picking a band whose date is already set locks the date field. If I then pick a band that has no date yet, the field stays locked and the minus arrow stays hidden. That band then can't get its date. The date should be editable again, and validating should save it for that band.

Choosing a band that already has a date disables _dateedittext, which is correct. The band-selection path then probably only ever disables the field and the arrows. It never puts them back when the next band has no date. So the locked state carries over from one choice to the next. The fix belongs in that selection handler: each time a band is chosen, it should set the date field's enabled state and the arrows' visibility from that band alone, not from what came before.

I'll pin this with a test. It opens the screen via btnSaillie and chooses band 2, then checks the date is disabled. It then chooses band 1 and checks that _dateedittext is enabled and _btnmoins is visible. Finally it validates and checks that Meres holds Date_saillie t - 2 for CodeBande 1, which shows the date really reaches band 1.